The online statistics module ("上线统计") has a line chart of how many people were online each day, but today's point does not reflect actual logins. When another member such as 李华 logs in, today's count on the chart should go up by one after the module is reopened. This matters because the chart should agree with the list of today's online people.

The existing test opens the statistics module, taps the today-online row and checks that 张明 appears with his branch "第一党支部". Nothing checks the line chart (R.id.line_chart), and its per-day values probably do not come from recorded logins, or are not refreshed when the module is reopened. I need the daily point to be derived from the same login records the today list uses, so a new login raises today's value. The fix is likely in the statistics activity or its data source, not in the test itself.

For the test, I read today's value by scanning the entries and matching the x-axis formatter's label against today's date in yyyy-MM-dd. I do not assume today is the last index. Chart data loads asynchronously, so I wrap the lookup in TestApp.waitFor and return null until the data is present. I record the value, log in as lihua, reopen the module, and assert the value is exactly one higher. That pins down that one distinct login adds one to today's point.